The pay screens no longer build against the current pay helper: the Alipay callback is written as a class that gets constructed, and the WeChat result handler is passed through a setter. Tips and order payments must compile again so Alipay results still reach the screen and WeChat results reach the handler.

Today `TipsActivity` calls `PayHelper.apay` with an anonymous object that calls a `DataChangeObserver<PayHelper.PayResult>()` constructor. For WeChat it hands its `Handler` over through `PayHelper.setMHandler(...)`. `DataChangeObserver` is probably now an interface, so the object must implement it without the constructor call. `PayHelper` probably exposes `mHandler` as a plain property. The new `WXPayEntryActivity` reads `PayHelper.mHandler` directly and sends the WeChat `errCode` to it as `msg.what`. So I assign `PayHelper.mHandler = object : Handler() { ... }` instead of calling a setter. That matches how the entry screen reads it and keeps one way to reach the handler. `OrderFragment` needs the same observer fix. Other callers of `apay` or `setMHandler` still need a look.

The handler body and the Alipay callback body stay as they are. The handler is still built with the no-argument `Handler` constructor, so it binds to the looper of the thread running this callback, which I leave unchanged. A test should check three things. The project compiles. A WeChat result with `errCode` 0 reaches the Tips handler as `msg.what` 0, and other codes arrive as failures. An Alipay result still reaches `onDataChanged`.